ChangePinFragment declares that it implements DetailView, but its presenter, DetailPresenter, works with NavigationView. The fragment therefore does not match the view type its presenter expects. It should implement the view interface that DetailPresenter actually uses, so the PIN-change validation callbacks keep working.

Today ChangePinFragment imports DetailView and implements it, while its @RequiresPresenter names DetailPresenter. DetailPresenter extends BasePresenter<NavigationView>, so the fragment should be NavigationView. NewPinFragment has the same mismatch: it implements ResultView while ResultPresenter extends RxPresenter<PagerView>, and I am fixing both together. I could instead retype DetailPresenter to DetailView. I won't, because the presenter's declared view type is probably what other callers rely on. The fragment is the odd one out, so I change it to match.

I will switch the import and the implements clause to NavigationView. I will also update the Javadoc so it says NavigationView callbacks carry the validation outcomes: showProgress marks a confirmation mismatch and clears the first field's error. I still need to check that NavigationView declares every method the fragment overrides, such as showProgress, or the @Override annotations will break. A test should attach the fragment to DetailPresenter and confirm that a confirmation mismatch still reaches showProgress and clears the first field's error.